The AlleVex presenter factory and its sibling Koin factory lambdas still take parameters through the `i20.ParametersHolder` and `l20.Scope` types. They pull the first parameter through an unclear helper, `j_2.f`. We want these factories to use Koin's own `org.koin.core` parameter and scope types directly, so the DI definitions read plainly and no longer depend on that opaque helper. Behaviour should stay the same.

Today `invoke` casts its first argument to `l20.Scope` and its second to `i20.ParametersHolder`. It gets the `AppCompatActivity` by calling `androidx.activity.j_2.f`, passing the scope, the receiver label "$this$factory", the holder, a destructuring label, the class, and index 0. What that helper does inside is unclear. It probably checks the type and returns parameter 0. I want to use `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and read the activity with `elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class))`. That keeps index 0 and the typed lookup, but it goes through Koin's public API.

The rest of `invoke` stays as it is. It still wraps the activity in `AlleVexActivityGetter` and resolves `ResultHandler` under `AlleVexModuleList.navigationRouterKey` to build the `NavigationHolder`. The same swap has to happen in the sibling factories: the AlleVex router and feature factories, the delivery-address factories, and `MapControllerFactory`, whose generic signature also changes. Each one keeps its parameter index. I still need to check that every caller passes an activity first. The edge case is a caller that passes nothing, or passes a non-activity first; `elementAt` should fail in that case. A test should resolve `NavigationHolder` with an activity parameter and confirm that the keyed router is the one built.